The search-engine row in the settings dialog is built with parameter and cast types that don't match what callers actually pass. The state is typed as MutableState, the click action as ClickCallback and the callbacks as AppContext. The row should accept and forward the real types, so that it builds and the click continuation receives the objects it expects.

In case 2, SettingsDialogContent renders the search-engine row through AppScreens.AppItemRow. It casts this.state to MutableState to read the value text, and it builds a PrefsActionContinuation from this.payload as ClickCallback, this.callbacks as AppContext and the state again as MutableState. The second constructor declares searchEngine as MutableState and launchSearch as ClickCallback. Those types don't line up with the state holder (G.f0_2), the zero-arg action (z1.a_2, passed on as a Function0) and the ScreenActions object that PrefsActionContinuation takes. The stored fields are typed loosely, so the mismatch only shows at the casts, and those would probably fail at runtime.

I'll retype the two constructor parameters and make the casts in case 2 match: G.f0_2 for state, Function0 for payload and ScreenActions for callbacks. I'll leave the constructor's AppContext quickAccess parameter alone, because the callbacks value is now cast to ScreenActions and I still need to check what callers pass there. Callers of this constructor need a look too. A test should open the dialog, check that the row shows the current engine value, and check that a click reaches the continuation without a cast error.